The payment list's error row no longer fits the error layout's button callback, which now hands the clicked layout to its listener. The row's button still has to report the failure type of the item the row currently shows, including after the row is recycled.

In the payment error row delegate, the bind block builds `onButtonClicked` as a lambda with no parameters. When clicked, it reads `holder.item.failureType` and calls `onErrorButtonClicked`. That lambda is then passed to the error layout inside the `when` on `failureType.ordinal`. The error layout's button callback probably now receives the `ErrorLayout` instance, so a no-argument lambda no longer matches. I will make the lambda take an `ErrorLayout` and ignore it. That is smaller than wrapping each branch's call, or writing a separate listener class like the ones `OrderBookedFragment.showError` uses. Those classes need a fragment, and this delegate only has a callback to forward to.

The lambda must keep reading `holder.item` when the button is clicked, not capture the value at bind time. Otherwise a recycled row would report a stale failure type. The ordinal branches stay as they are. Other users of the error layout probably need the same signature change, so they still need a look. A test should click the button after the row is rebound to a different item and check that the new item's failure type is reported.